RecyclerView setup and LoadSir state helpers (init, empty, loading, error) are duplicated across many packages under different names. Each screen imports its own copy, so behaviour drifts and fixes have to be repeated. Screens such as the coupon selection list should all use one shared set of helpers.

CouponSelectListActivity pulls initLinearVertical, loadRetry, showEmpty and showLoading from com.common.core.util.ext. Other screens get what are meant to be the same helpers from common.ext, app.ext, app.ext.view and several more packages, under names like rvConfig, init, setupRecyclerView and initLinear. The app.util.view package now holds an initRecyclerView extension plus showEmpty, showError and showLoading. I could rename every call site. It is less churn to import initRecyclerView as initLinearVertical and showError as loadRetry, so this activity's body stays as it is and only the imports change.

What I still need to check is the signatures. Other screens need argument changes, for example dividerHeight becoming space, and a GridLayoutManager call dropping its disVertical argument. So I have to confirm that this activity's initLinearVertical and loadRetry calls fit the shared initRecyclerView and showError parameters, especially any defaulted layout-manager argument and the error-message argument. A compile plus a quick check that the list shows the loading, empty and retry states should pin this down.